In the self-operated detail list, a product sold both as a single item and as a bundle shows "sold out" and a grey cart button as soon as the bundle runs out of stock, even when the single item is on sale and can still be bought. This hides a valid purchase from the user. The reverse also happens: any positive stock resets the card to a red cart with no sold-out mark, even when neither form is on sale. The card should show sold out only when nothing can be bought, and show the active cart only when a form is actually on sale.

Right now `setInventoryProductInfo` treats each form on its own. In the bundle branch, a positive `getBundleBalNum()` always hides `shop_over` and sets `icon_cart_add_red`. A zero or negative value always sets `icon_cart_add_gray`, makes `pkgLayout` invisible, shows `shop_over` and hides the count. The single-form branch has the same positive-stock logic. So whichever form is rendered last decides the card's overall sold-out state and cart icon, and it never checks whether the other form can still be bought or whether either form is on sale.

That is the cause of both symptoms. When the bundle is out, the bundle branch overrides a card whose single form is perfectly buyable. When stock is positive but sale is off, the positive branch undoes whatever sold-out or grey state was set for a non-sale product, probably earlier in the binding code. I won't rewrite the whole state machine. I'll keep the per-form rendering and make the two shared indicators, `shop_over` and the cart icon, depend on availability. The per-form parts stay as they are: `pkgLayout` still goes invisible and `totalNumTv` still hides when the bundle is empty, because those describe the bundle itself.

For the positive-stock paths in both branches, I'll switch to the red cart and hide sold out only when `bean.isSingleInSale() || bean.isPackageInSale()`. Otherwise I leave those views untouched, which mirrors the documented rule that a null inventory leaves the views as they are. For the empty-bundle path, I'll compute whether the single form is buyable. It is buyable if `isSingleAvailable()` and `isSingleInSale()` are both true and either a single spike item exists or the single `getBalNum()` is positive. The spike case counts as buyable because stock for a spike form is handled by the spike logic, not here. Only when the single form is not buyable does the card go grey and show sold out. I'll put this in a small helper so the condition is readable and in one place.

Edge cases. `getBalNum()` can be null when only bundle data is populated, so the helper must null-check before comparing, or it will throw on unboxing. A zero or negative single balance without a spike item is not buyable. If the product has no single form at all, `isSingleAvailable()` is false and the old sold-out behaviour stays. I'll also update the method's doc comment to mention the single-form exception.

Tests should cover these cases. First, an empty bundle with an in-sale single form that has positive stock keeps the cart and no sold-out mark, while `pkgLayout` becomes invisible. Second, the same with a spike item and null single stock. Third, an empty bundle with the single not in sale or not available shows sold out and a grey cart. Fourth, positive stock with neither form in sale leaves the cart icon and `shop_over` as they were set before the call. Fifth, positive stock with a form in sale still shows the red cart and the remaining-count text.